The kpisCliDown test in VyattaJobTest needs a CLI port that nothing listens on. Today it gets that port by spinning up a full CliDevice stub from a device script and closing it straight away. That is heavy and ties the test to the stub's shutdown behaviour. The test should get an unused port in a simpler, self-contained way while checking the same thing: no CPU or temperature value when the CLI cannot be reached.

Right now the test builds a CliDevice from "stubs/devices/vyatta.cli" on port 0, closes it, and passes down.getPort() to HostExample.addDevice as the CLI port. The test only needs a port number where a connect attempt fails. Starting a scripted CLI stub just to throw it away loads the script for nothing. It also leans on close() fully releasing the listener, and on getPort() still returning the bound port after close. I would rather not depend on either. Binding a plain java.net.ServerSocket to port 0 inside try-with-resources, reading getLocalPort(), and letting the block close the socket gives an ephemeral port that is free and closed when addDevice runs.

There is a small race: another process could grab the port before the KPI collection connects. Both approaches share this, and it is acceptable for a test. The SNMP stub and everything after addDevice stay as they are. The assertions still need to pin down that CpuUtilization and Temperature come back null, not 0, when the CLI connection is refused.